The process check and the "unsupported call" logging are scattered across several helper classes that share one name, Logger2, but sit in different packages and use different method names. The same question, "is this the main process?", is asked as isAvailable in the earphone repository base and as isSupported in the location and hearing-enhancement repositories. Callers should all rely on the existing TriangleCompatUtils helper, with one clearly named check and one reporting call. That way every repository picks its implementation by the same rule, and readers don't have to work out what each variant means.

Today EarphoneRepository2.getInstance() decides between EarphoneRepository and EarphoneRepositoryClientImpl by calling Logger2.isAvailable(application). The name says nothing about processes, so it is unclear what is being checked. The note on the double-checked block describes this as the call consulted once, on the first successful creation. The default methods isDeviceSupported, isFeatureSupported, updateScanResult, updateDatabaseEntity, getPairedAddresses and getConnectedAddresses each call Logger2.logUnsupported() and then return false, nothing or Collections.emptyList().

The location and hearing-enhancement repositories already branch on TriangleCompatUtils.isSupported, whose own doc says it is true in the main process named after the package. So the real meaning of this check is "main process", and the earphone repository should use that same check. MelodyModelManager and MelodyApplication compare the package name with a Logger2.getProcessName result, which is the same test written out by hand. I'll rename isSupported to isMainProcess, because "supported" invites the same confusion that isAvailable does. Then I'll point this file at TriangleCompatUtils.isMainProcess and TriangleCompatUtils.reportUnsupported.

I could instead keep a thin Logger2 wrapper and forward to TriangleCompatUtils. But that keeps several same-named classes in different packages alive for no benefit. Calling the compat helper directly removes the logging.Logger2 import outright. The doc comments that mention Logger2 have to be updated in the same edit, or they will describe calls that no longer exist.

The behaviour that must not move: the implementation is still fixed at first creation and never re-chosen, and the defaults keep their return values. getPairedAddresses and getConnectedAddresses still return the immutable Collections.emptyList(), so callers still must not add to them. The other callers change together with this file. LocationRepository and HearingEnhancementRepository switch to the renamed check. The Logger2.report and reportError calls in TaskRunner and MelodyApplication, and BaseApplication's reportBrokenResources, move to a single TriangleCompatUtils.reportError. MelodyPreferences2 needs an isUnlocked on the helper, which probably means pulling in UserManagerCompat. I still need to search for any remaining Logger2 or isSupported references before removing them.

A test should pin down three things. In a process whose name equals the package name, getInstance yields an EarphoneRepository. In any other process it yields an EarphoneRepositoryClientImpl. And repeated calls return the same instance. For the client path it should check that each default method returns false or an empty list and that adding to either list throws.